The reducer's handling of single-premise steps reads the formula and the solution only through short, unclear accessor names. Nobody can tell from the code which literal, which bounds, which constants or which flag it relies on. The reducer should read in domain terms so it can be reviewed and maintained, without changing what it does.

Today the guard on an l.g_2 event chains action.b().l(), action.b().c().d().h_() == 1 and action.b().n().h_() > 1. It then casts action.b().c().d().m() to series.Series. Later, solution.aa() is passed as the second argument to findBySymbol when the bounds are gathered for BoundMatcher. From the names alone I cannot check that the old comment, "exactly one premise and more than one conclusion term", is correct. My reading is different: the formula is a single arithmetic literal (head-normal), that literal's bounds hold exactly one inequality, and the formula has more than one constant. The boolean passed to findBySymbol is the solution's single boolean field, its strictness.

I am replacing the opaque calls with isHeadNormal(), getHead().bounds(), constants() and isStrict(). The conditions, the comparisons (== 1 and > 1), the matchers and the rest of the flow stay exactly as they are. I am adding short comments that state the reading. A wrapper helper would only hide the same cryptic calls one level down. The formula and solution types probably need these accessors to exist, or to be confirmed as plain aliases of l(), c().d(), n() and aa(); that still needs a look. A test should pin down that the guard still accepts and rejects the same events. It should also check that findBySymbol receives the same flag value as before, so the limits are computed the same way.